The screen-content renderer still dispatches on the old `app.destinations` types (AppSettingsDestination, FeedDestination, QueueDestination and the rest). The navigation layer now hands it `app.navigation.Screen` entries that carry their view models in a `component` field, and a `commentsComponent` field where comments apply. The renderer should recognise each of these route and child screen types and draw the same layout each old destination drew, from the matching component. It also needs to keep the Compose group keys and branch order unchanged, so that every navigable screen renders again instead of failing the cast.

Right now `renderScreen` casts `entry.b` to `Destination` and runs an instanceof chain over about twenty destination classes. Each branch opens its own `composer.X(key)` and closes with `composer.p(false)`, and most pull `model.state` and `model.actions` from the destination's `model` field, call `ScreenEvents.observe` and draw a layout. If nothing matches and the value is not a `StatusDestination`, it emits `X(-9118895)`/`p(false)`, calls `m4.b_2.b()` and returns null. The entries now arrive as `Screen` values, so the cast to `Destination` throws a `ClassCastException` before any branch runs. That is the failure to fix.

The repair is a one-to-one remap of types, not a redesign. AppSettings takes the app-settings branch. AllSeries takes the collection branch, ChapterRead2 the feed branch and ContactUs the editor branch. ChaptersList maps to page, HomeChild to info, LibraryChild to lists and LoginChild to overview. ParagraphChild is queue-events, ProfileRoute is queue and ResetPasswordRoute is journal. SeriesDetailsRoute is messages, SignupRoute is preferences and TopChaptersRoute is tabs. PlansChild is reports, AboutUs notice, CopyrightNotice guide, PrivacyPolicyRoute credits, and Comments the status fallback. The model types change to match: SeriesFilterViewModel, ChaptersReadViewModel, HomeViewModel, SeriesDownloadController, ProfileComponent and PagerModel. Several routes still carry an EditorScreenModel.

I considered rewriting the chain as a `when`-style lookup table keyed on class. I am keeping the ordered instanceof chain because the doc comment says the first match wins, and a subtype placed after its supertype would never be reached. Any reordering could silently change which layout a screen gets. Keeping the order also keeps every `composer.X` key in its current slot. Those integer keys are positional group identifiers, so changing them or the branch order could disturb remembered state. I leave them as they are and only update the doc comment to talk about child screen types.

There are details to carry over exactly. LibraryChild reads state from `primary` and actions from `secondary`. SeriesDetailsRoute reads from `secondary` and `tertiary`. The slots of the download-controller triple are not interchangeable, so the comments explaining that need the new names. The feed branch builds an `OneArgScreenReference` bound to `"addIdToLoadedAds"`. Its owner class has to become `ChaptersReadViewModel.class`, or the reference would name the wrong declaring type. ProfileRoute keeps receiving the captured `routeController`, `onNavigate` and `onBack`, and it is still the only branch that does. ParagraphChild still observes actions without drawing anything. Comments still observes no events and reads status and messages from one comments view model. The unmatched case keeps returning null after `m4.b_2.b()`.

Other work: the imports for the old destination classes and old screen models have to be replaced by the new ones. `InsetsMode`, `NoInsetsMode`, `NoArgScreenReference`, `OneArgScreenReference`, `OneArgSettingReference` and `ScreenEvents` stay in `app.destinations`. I should probably check that every new navigation type really exposes `component` (and `commentsComponent` where used) with the types I cast to. I should also check whether any new type subclasses another earlier in the chain, because that would make a later branch unreachable.

A test should render one entry of each Screen subtype and assert that the expected layout is invoked with the right state and actions. It should cover LibraryChild against SeriesDetailsRoute to pin down the slot split. It should also check that an unknown Screen returns null after the fallback group and that a non-Screen value still fails the cast.